In the reward history list, rows sometimes show the wrong status markers when scrolling. Icons, the receive label or the audit layout from an earlier row reappear on rows whose status should not show them. Each row should display only the markers that match its own status.

In onBindViewHolder, the adapter reads history.getStatus() and branches on "4", "1", "2" and "0" to turn on fixed markers. Any other status shows the audit layout, but only for today's rows. Every branch sets views to VISIBLE and none sets them back to GONE, which the existing comment admits. Because RecyclerView reuses holders, a holder that once showed standardIcon, receivedIcon, overtimeIcon, receiveLabel or auditLayout keeps showing it when it is rebound to a row with a different status. That is where the stale markers come from.

I could add an else branch in each case to hide the other views explicitly. That is fragile, though, and easy to get wrong as statuses are added. It is simpler to reset all five views to GONE at the top of the bind and let the existing branches make only the right ones visible. I am also updating the comment to match. A non-today row with an unknown status should now show nothing. A test should bind a holder with one status, rebind it with another, and check that only the second status's markers are visible.